Several helpers in the shared utility class misbehave under ordinary failures. Log lines written from different threads at once can be lost. File streams stay open when resizing, copying, downloading or uploading fails partway. Resizing can crash when the computed placeholder size is zero. The image list from the remote lookup can carry empty trailing slots that callers trip over. Scanning local albums can spin forever when an album is skipped. Each of these should be fixed so the helpers release their resources, return well-formed results and always finish, without changing what they do when things succeed.

These are separate defects that share one cause: the happy path was written carefully and the failure paths were not. The log helper builds a timestamped line and appends it to `AppInfo.logInfo` with `+=`. That is a read, a concatenation and a write back. Two threads logging at the same moment can each read the old string, and one line is lost. I will guard only the append with a lock on `Util.class`. The Crashlytics call can stay outside the lock because it does its own handling and I don't want to hold the lock while it runs.

In the resize routines, each early return from the `FileNotFoundException` and `IOException` handlers goes out without closing `fis`. A burst of failed resizes would leak file descriptors. I will close `fis` before each of those returns. `close()` can throw `IOException` of its own, including inside an `IOException` handler, so I still need to confirm that these methods already declare or catch `IOException` further out, and that `fis` cannot be null at those points. In the same routine, the fallback `Bitmap.createBitmap(compressInfo[1], compressInfo[2], ...)` throws when either dimension is zero, which is what a failed decode can leave behind. I will clamp both to at least 2 so a placeholder JPEG is still written and the failure stays local.

The file copy opens the input and output streams and closes them only after the loop ends. Any exception from opening the output or from a write leaks one or both streams. Try-with-resources would be the neat choice, but the code style here is old, and I'd rather not depend on the language level it needs. So I will use nested try/finally blocks. Opening the output goes inside the inner try, so the input is closed even if that open fails. The output is then closed in a finally after the input, and only when it is non-null. The download path gets the same pattern. The connection's finally already disconnects `c`, and I will wrap the read/write loop so `is` and `output` are closed even when a read throws mid-transfer. The upload path already disconnects `conn` in its finally. I will close `fis` there too, logging rather than rethrowing a close failure so the state the outer handler sets stays as it is.

The remote image lookup allocates `images` up front and fills it with `cnt` matches. Today it only nulls the array when `cnt` is zero, so a partial match hands callers an array with null trailing entries. I will trim it to `cnt` with `Arrays.copyOf`, and I need to check that `java.util.Arrays` is imported.

The album scan is the worst of these. `cursorAlbums.moveToNext()` sits inside the block that builds and adds an album. Any row that fails the enclosing condition never advances the cursor, so the loop repeats that row forever. Moving the advance to after the block, so it runs on every iteration, fixes this. The loop itself keeps its existing structure.

Tests should check the following. Logging from several threads at once keeps every line. A resize whose decode fails returns the failure result and leaves no open descriptors. The fallback bitmap is created without throwing when the dimensions are zero. A copy into an unwritable destination closes the source. A partial image match returns an array of exactly `cnt` non-null entries. An album set containing a skipped row finishes and returns the remaining albums.